The insertion adapter that writes an Album row targets a project-local persistence layer (InsertionAdapter and SupportStatement) rather than the Room and SupportSQLite types used elsewhere. It also binds the three boolean flags and the album id with bindLong given the value first and the index second. That ordering must match the SQLite statement API that the project is moving to, or the flags and id end up in the wrong parameter slots. The goal is an adapter that builds against Room's insertion adapter and binds every column to its intended position.

Right now AlbumInsertionAdapter extends persistence.InsertionAdapter and calls super(legoLifeDatabase, 1). Its bind method takes an app.sqlite.SupportStatement. String columns are bound index-first at positions 1 through 8, with NULL bound when a string is null. The flags shouldPlayAsGif, isRepostable and textCommentsAllowed are different: they go through bindLong(value, index), and a comment explicitly warns that the value comes first. Against androidx.sqlite.db.SupportSQLiteStatement, bindLong takes the index first. Kept as written, that call would read a 1 or 0 as the parameter index and the column number as the value, and album.id would be used as an index.

I plan to switch the base class to androidx.room.EntityInsertionAdapter, whose constructor takes only the database, so the extra 1 goes away. I will change the bind parameter type to SupportSQLiteStatement and put all four bindLong calls into index-first order: 9, 10 and 11 for the flags and 12 for the id. The inline comment has to be updated as well, because it would otherwise describe the old order. I am not adding a shim that keeps the old argument order. That would hide the mismatch, and the string bindings in this same method already use index-first.

ImageInsertionAdapter has the same swapped bindLong calls and needs the same fix. The data-binding classes' onFieldChange signatures are moving in the same sweep. A test should insert an Album with the flags deliberately mixed and a distinct id, then read the row back. It should check that each flag and the id land in the right column and that null strings stay NULL.